The trades tab on the TWAP order detail screen does not build: the fragment looks up its recycler view and empty view in a way a fragment cannot. Its trade list also needs to refresh on every order-items emission, with a null emission shown as an empty list.

Right now `recyclerView` and `emptyView` in `TwapDetailTradesFragment` call `findViewById` directly on the fragment, and a Fragment has no such method. I'll resolve both lazily from the fragment's root `view` instead, which makes them nullable. The catch is that `lazy` caches its first result. If either one is read before `onCreateView` returns, it stays null for good. They should probably be touched only from `initViews` onward, and I still need to check that. The code elsewhere that sets the empty view's visibility reads `fragment.emptyView.value as View?`. It should read the nullable `emptyView` property directly and keep its existing null check.

In `initData`, the observer assigns `tradesAdapter.items = it`. That assignment may not tell the adapter to redraw, and the live data can emit null. I'll call the adapter's `replaceItemsAndNotify` with `it.orEmpty()` instead, and still set `hasMore = false` afterward. A test should check three things: a list emission shows up in the adapter, a null emission leaves it empty, and paging stops after any emission.